ScrollMenu no longer fits the current Widget, Command and WidgetHost interfaces. It calls methods and host accessors that the rest of the UI no longer provides, so the popup menu cannot be built or used with the new host. It also has two runtime faults. Moving the selection up or down can loop forever when no other item can be selected. Pressing a navigation key before the menu has ever been painted can crash. I want the menu working again on the current API. Navigation should always stop, and keys should work from the first press.

ScrollMenu is written against an older API. It toggles items with `setActive`, sizes them with `measure`, and draws them with `paint`. It marks the pressed item with `setOpen` and reaches the host through `AppController.getHost()`. It closes the menu with `closeMenu()` and clamps submenu placement with `getAvailableHeight()`. The widget side now offers `setVisible`, `getPreferredComponentSize`, `paintContents` and `setHighlighted`. The new WidgetHost registers itself with `AppController.setWidgetHost`. It provides `getCanvasHeight`, and `setMenuOpen(boolean)`, where `false` collapses the command bar and repaints. I will move every call site onto these names. Separate `closeMenu` and `setMenuOpen` paths are not needed, so closing becomes `setMenuOpen(false)`, paired with the `setMenuOpen(true)` already used on key-down.

One point on the submenu clamp. The old code subtracted `theme.getItemHeight()` from the available height. I keep that subtraction and take the base from `getCanvasHeight()`. That still reserves the soft-key row. `getContentHeight()` would also subtract the title bar, and that would be the wrong reference for a position already in translated canvas coordinates.

Now the navigation loops. Today each loop steps `i`, compares it with `selected`, and only then wraps it into range. The comparison happens before the wrap. Going down with `selected == 0`, the index reaches `itemCount()`, fails the check, and wraps to 0. The loop then looks at item 0 itself without stopping. If that item is disabled or a "-" separator, and no other item qualifies, the search never ends. Going up from the last item has the same problem after wrapping from -1. A menu where every item is disabled can hang the device. Swapping the order fixes it: wrap first, then compare with `selected`. The search then stops after exactly one full lap, and `selected` stays where it was if nothing qualifies. I prefer this to a counter of iterations because it keeps the loop shape and reads the same in both directions.

Next, the crash before painting. `offsets` is filled by the offset computation that runs during sizing and painting. The key handler reads `offsets[selected]` and `offsets[selected + 1]` to scroll the selection into view. If a key arrives before the first layout, for example right after the menu is activated, `offsets` is still null. When it is null, I will run the preferred-size and offset computations with `AppController.getTheme()` and the menu's `contentWidth`/`contentHeight`. This should happen only when needed, so a normal frame does not lay out twice. I need to confirm that `contentWidth` and `contentHeight` have sensible values before the first paint. They probably default to zero, which is still enough to size the offsets array and avoid the null access.

Other places need a look too. Command must really expose `setHighlighted`, `paintContents` and `getPreferredComponentSize` with the argument order used here. Any other caller of `closeMenu` or `getHost()` must be moved as well. Submenus that are ScrollMenus inherit the same fixes.

Tests should cover several cases. Down from item 0 and up from the last item must terminate when every other item is disabled or a separator, and leave `selected` unchanged. With mixed items, navigation must skip separators and wrap correctly in both directions. A key press on a freshly activated, never-painted menu must not throw and must produce valid offsets. Selecting a leaf item must close the menu through the host and fire the listener once. Selecting an item with a submenu must open the submenu instead.